The ticket detail screen still reads the purchase record through the old field names: ticket number, start date and time, purchase date, from/to station, expiry date and count. The record model now carries ticket id, transaction datetime, two station ids, valid date and remaining journeys, so the screen no longer matches the data it receives. The detail view and its tap handler should show and use the current record's values again.

Right now the fragment's recordLiveData observer fills the detail rows from recordVo.ticketNo (with an empty-string fallback), startDate plus startTime, purchaseDate, fromStation/toStation, expiryDate and count. The tap handler also pulls purchaseDate out of the cached value. PurchaseRecord is now a Serializable data class with ticketId, transDatetime, stationId1, stationId2, validDate and remainingJourney. The list adapter and the view model have already moved to those names, so this screen is the part still bound to the old shape. I want a direct one-to-one mapping here and no compatibility layer, because nothing else should keep the old names alive.

There is no separate start date and time anymore, so both the fourth row and the third (dash-to-slash) row come from transDatetime. That is a real change in what the fourth row shows, and it is worth checking that the wording still fits. ticketId is non-null, so the elvis fallback goes away. remainingJourney defaults to 0 and the view model maps a missing payment value to 0, so the count row shows zero rather than failing. Station ids are 0 when missing, so I still need to check how formatStation renders 0. The tap handler keeps its null check on the LiveData value and now reads transDatetime. A test should emit a known PurchaseRecord and assert each row's text, including the slash-formatted valid date and the remaining-journey count.